When the encoded authorization info cannot be Base64-decoded or decrypted, the Alipay auth flow throws instead of telling the caller. A bad payload should be reported through the normal error callback, and the flow should stop before launching the Alipay auth task.

Right now the helper takes `encodedInfo`, Base64-decodes it, runs it through `PayloadCipher.decrypt`, and builds the UTF-8 `authInfo` string. None of this is guarded. If the payload is malformed, or the decrypt step fails, the exception escapes this block. It probably escapes on whatever thread is running it, and the callback never hears about it. The code just above already checks `encodedInfo` and presumably reports through `notifyError`. A decode failure should take that same route.

I'll wrap only the decode, decrypt and string-building steps in a try/catch. In the catch I'll call `notifyError(callback, e.getMessage())` and return, so `AuthTask` is never constructed. I'm keeping the scope narrow on purpose. Wrapping the whole runnable would also swallow errors from the Alipay SDK call, and those may already be handled elsewhere. `e.getMessage()` can be null, so `notifyError` needs a check that it tolerates that. Tests should feed in invalid Base64 and a payload that fails decryption. Each should produce exactly one error callback and never start the auth task.